When a command-log export fails to write its file, the listener gets exportLogStart and then nothing more, so the caller waits forever. A failed write should end in exportLogError. Also, log lines recorded while an export runs should survive into the next export.

Right now the export task calls exportLogStart, then writes mStringBuffer.toString() through writeLogDataToFile. On success it replaces mStringBuffer with a new StringBuffer and calls exportLogEnd. On failure it does nothing more, and the comment even says a listener only ever sees the start. Swapping the buffer has a second problem. Any line appended between the snapshot and the swap is thrown away, and so is any line written to the old buffer by a thread that still holds a reference to it.

My plan is to take the snapshot into a local string, write it, and on success delete only the first snapshot-length characters from the same buffer. That works because appends only ever go on the end. On failure I call exportLogError("日志写入失败") when a listener is set. The test should force the write to fail by clearing BLEFileUtil.mContext, and then assert the listener sees exactly start followed by error.